The base ad loader gives platform loaders no proper places to plug into several steps. There is no hook for drawing a native ad into its layout, and no distinct step for sending a bidding win notice or for adjusting the price before a loss is reported. Callers cannot get the platform's ad object safely, and a cached ad cannot be marked uncached. Also, `getAdData()` returns the position config instead of the ad's data, which is confusing. Platform loaders need these extension points, and `getAdData()` should return the ad data.

Right now the bidding hooks in AdLoader only set a flag and, on a loss, call `biddingFail`. `onBidWin` sets `bidWon` and does nothing else. `onBidLoss` clears the flag and calls `biddingFail(winner)`. A platform loader that must send a win notice, or adjust its price before the loss is handled, has to override these methods, so it must also remember to set `bidWon` itself. I want the base methods to keep setting the flag and then call overridable steps. On a win, `onLoaderLoaded(winner)` leads to an empty `sendBidNotice()`. On a loss, `onAdLoaderAttached(winner)` runs `adjustBidPrice()` first and then `biddingFail(winner)`, which keeps the existing call. The flag is then always set before any subclass code runs.

The name `getAdData()` is a problem. It currently returns `positionConfigItem`, which duplicates `getLoadParams()`. Meanwhile `fetchMediaExtraInfo()` goes straight to `getAdData2()`. I am removing the config-returning version. `getAdData()` becomes an `Object` method that can throw, and it sits between `fetchMediaExtraInfo()` and `getAdData2()`, so subclasses can override it as the real ad data. Any caller of the old `getAdData()` that expected a `PositionConfigItem` will no longer compile. Those callers still need a look and should switch to `getLoadParams()`. I am also dropping the empty `requestAd()`. Any subclass that overrides it with `@Override` would then fail to compile, so I need to check for that too.

For native rendering I am adding a chain that passes the layout through unchanged by default: `renderView` calls `show`, which calls `wrapLoadListener`. There is also `wrapBidListener` for an `AdStyleView`. A subclass overrides whichever step fits how its platform wraps or fills the layout. `ilil` keeps logging through `LogHelper.logDebug(logTag, ...)`, but it now routes through `reportEvent` so subclasses have a readable name to override. `clearCache()` is added as the counterpart of `markCached()`. `getAdHandle()` returns `getAdObject()` only when `isLoaded()`, and it returns null if either of those throws. Callers then never have to deal with an exception from a platform SDK.

Tests should pin down the following:
- `onBidWin` leaves `bidWon` true and calls `sendBidNotice` once.
- `onBidLoss` leaves it false and calls `adjustBidPrice` before `biddingFail`, with the same winner.
- `fetchMediaExtraInfo` still returns what `getAdData2` gives.
- `getAdHandle` is null for an unloaded loader and for one whose `getAdObject` throws.
- After `markCached` then `clearCache`, `hasCache` should probably report false, but I need to confirm that `hasCache` reads `cached`.
- `ilil` still logs under `logTag`.
- `renderView` returns the same layout it was given when nothing is overridden.